On the coupon screen, the "正在加载中，请稍候" progress dialog never closes if the request fails or the response cannot be fully parsed. Touches outside are ignored, so the screen is stuck behind it. When parsing breaks partway, the coupons already read are also never displayed. A failed or malformed load should close the dialog, show the coupons read so far, and tell the user that loading failed. It should not crash if the page is already gone.

Right now the dialog is shown with setCanceledOnTouchOutside(false) when the view is created. It is dismissed only on the success path, after a full parse. onFailure is an empty body. In onSuccess, a JSONException from any missing key or wrong type jumps to a catch that only prints the stack trace. Coupons already appended stay in the list, but the adapter is never notified and the dialog never goes away. The user has no way out except leaving the screen.

I want a failed request and a broken response to end the same way. onFailure dismisses the dialog and shows a short "加载失败" toast. The toast is guarded by a getActivity() null check, because the callback can arrive after the fragment has detached. In the catch I call adapter.notifyDataSetChanged() so the partial list becomes visible, then call onFailure(null, null) rather than copying the dismiss-and-toast logic. The sibling fragments are getting the same treatment, so this keeps them consistent. Passing nulls is fine because onFailure does not read its arguments. I also update the comments near setCanceledOnTouchOutside and the parse block so they describe the new behaviour.

Edge cases: the dialog may already be dismissed, or the fragment detached, when the callback fires. Dismiss should tolerate that, but it is worth checking. A test should cover three things: an HTTP failure closes the dialog and toasts, a response missing a key partway shows the earlier coupons and closes the dialog, and a failure with no activity does not crash.